The coroutine step classes in the route detail screen declare their continuation and suspension-marker types through short, unclear names (Hc.e_2 and Ic.a_2). This makes the code hard to read and hard to check against the standard Kotlin coroutine machinery. The chart-info fetcher should refer to the standard continuation type and the standard suspended marker by their real names, in line with its sibling fetchers and actions.

Today ChartInfoFetcher takes a Hc.e_2 completion in its constructor. It casts to Hc.e_2 in invoke and returns one from j. In o it binds a local `suspended` to Ic.a_2.COROUTINE_SUSPENDED. The behaviour is ordinary suspend-lambda plumbing. invoke builds a fresh instance through j, passing the same `$dataPoints` and `this$0`, and then runs o with Dc.M_2.a. Only the type names hide that. The same rename is going into RouteAccFetcher, MapInfoFetcher, SetSelectedKey, ApplyRouteDetailChanges and ChartUpdateAction. This class should match them so the view model's coroutine classes read the same way.

I am spelling out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified instead of adding imports. The sibling classes use the same form, and it keeps each edit local. I am leaving the superclass Jc.i_2, the Qc.e_2 interface, Dc.M_2.a and z0.f_2.e0 alone. Renaming them is a separate concern, and the other files leave them too. This only works if Jc.i_2's constructor and j signature really take Continuation, so that still needs a look. Callers that construct ChartInfoFetcher should need nothing new if they already pass a continuation. A test should confirm the fetcher still compiles against the base class, and that launching it with a data-point list produces the same state as before.